The seat icon data parsed from the server drops the image URLs. Each icon set says which seats it applies to and gives pictures for a free seat and for a chosen seat, but the model keeps none of these. Without them the app cannot download or show custom seat icons.

Today SeatIcons.Items holds only success flags (isIconSuccess, isMediaSuccess) and a list of SelectedImageLists, and each SelectedImageLists holds its own flags. Gson fills the model from rs.data in MainTabHelper. The payload carries an icon id and picture URLs, but the model has no fields for them, so Gson drops them. The downloader then has flags and nothing to fetch. I'm adding private fields with getters: on Items, an int iconId that ties the set to the seats using it and a String iconUrl for the free-seat picture, and on SelectedImageLists, a String iconUrl for the chosen-seat picture. I'm leaving out setters because Gson writes the fields by reflection, which matches how the existing flags work.

The field names have to match the JSON keys. I haven't checked them against a real payload, so I need to confirm them. If a key is missing, iconUrl stays null and iconId stays 0, and the downloader should skip those entries. The call site now uses DownloadSeatIcon.instance.download(seatIcons), and its when gets an empty else branch. The download logic probably needs reworking to read these URLs, so I should look at it. A test should parse sample JSON and check that iconId and both iconUrl values come through.